The flags on the Earth drawing have names that no longer describe what they toggle. For example, "moonPath" controls all the paths and "drawLabel" controls the sun/moon markers. Rename them consistently so callers such as the day/night wallpaper read clearly and are harder to misconfigure.

The wallpaper engine sets up an EarthDrawable from shared preferences. It uses fields named eclipticPath, moonPath, gridLines, showPosition, drawLabel and drawBorder. The mix of "draw", "show" and bare nouns is confusing. Some names also don't match what the field does: moonPath is fed from the "wallpaper.dn.showMoon" key, and drawLabel from "wallpaper.dn.showText", yet they really govern paths and sun/moon markers. I'm adopting one scheme for the visibility toggles: showEcliptic, showPaths, showGrid, showPin, showSunMoon and showBorder. The portrait field isn't a visibility toggle, so it keeps its name.

The preference keys and their defaults stay exactly as they are, so existing user settings carry over. Only the field names change, not the behaviour. EarthDrawable itself probably needs the matching field renames, and any other place that sets these flags still needs a look, such as widgets, activities or other wallpaper engines. A test should check that each preference still maps to the same visual toggle. With defaults, the ecliptic and paths should be on, the grid on, the pin off, the sun/moon markers off and the border off.